The group selection screen misbehaves around its lifecycle. The embedded group picker is hosted in the wrong fragment manager, and the save handler keeps running after the view goes away. Saving should be tied to the screen's view lifetime, and the picker should belong to this screen.

Right now GroupSelectionFragment adds its select fragment into R.id.selectGroupFragment through parentFragmentManager. That container lives inside this fragment's own layout, so the parent's manager ends up owning a child that it cannot properly tie to our view lifecycle. This can probably lead to stale or duplicated instances on recreation. Using childFragmentManager makes the nested fragment's lifetime follow ours. The onSaveClick handler launches on GlobalScope with Dispatchers.Main, then delays before reading the selection. If the user leaves during that pause, the coroutine still touches views and the view model after the view is destroyed.

I will launch on viewLifecycleOwner.lifecycleScope instead. That scope cancels itself in onDestroyView, which fits because the work touches views. The fragment's own lifecycleScope would outlive the view, so I'm not using it. That swaps the GlobalScope import for androidx.lifecycle.lifecycleScope. I still need to check how the save path finds the child fragment. If it looks it up through parentFragmentManager, it has to switch too. A test should navigate away during the pause and confirm nothing crashes, and recreate the screen to confirm only one picker exists.